Every lifecycle forwarder in MelleRel (onStart, onResume, onPause, onStop, onRestart, onDestroy, onNewIntent, onActivityResult, onSaveInstanceState, onConfigurationChanged) repeats the same loop over the registered modules, differing only in the single call inside. This makes the class noisy and invites copy-paste slips when a new callback is added or the iteration rule changes. I want the loop to live in one place, with each forwarder reduced to saying which module method to call. Behaviour must not change: every module gets each callback once, in the same order, with the same arguments.

Right now each public static lifecycle method in MelleRel asks BCoreModuleManager.getInstance() for its modules and runs a for-each loop that calls one method on every BCoreModule. Some pass arguments: Intent, request and result codes, Bundle, Configuration. The ten loops are identical apart from that one call. So if the iteration ever needs to change, for example copying the list, adding a null check or catching per-module failures, someone would have to edit ten places and keep them in sync.

I'll add one private static helper, each, that takes a Consumer<BCoreModule> and runs the loop once. Each forwarder then passes a lambda that calls the right method and captures its parameters. I considered an enum or a switch keyed on the event name, but that would add another dispatch layer and lose the typed arguments. A per-call lambda keeps everything type-checked and needs only the java.util.function.Consumer import. One thing to check before relying on it: Consumer and lambdas require Java 8 source compatibility. On Android, java.util.function usually also needs API 24 or core-library desugaring. I still need to confirm the module's minSdk and compile options. If they fall short, a small private functional interface would avoid the problem.

The semantics should stay exactly the same. getModules() is still fetched once per lifecycle call, modules are visited in the same order, and an exception thrown by one module still propagates and stops the remaining modules, just as the plain loop does. Captured arguments are effectively final, so the lambdas compile without changes. A test should register a few recording modules and fire each of the ten forwarders. It should check that every module sees the call exactly once, in registration order, with the same Intent, codes, Bundle and Configuration instances that were passed in.